The Google sign-in code is written against short, unclear names: classes like `a_2` and `b_2`, and methods like `q()`, `r()`, `s()` and `d()`. Nobody can tell which call builds the options, starts sign-in, reads the account ID or signs out. These names probably do not resolve against the Play services auth library as published, so the project is hard to build and maintain. The sign-in, sign-out, revoke and account lookup code should use the library's documented classes and methods, with the current behaviour unchanged. The sign-in test should refer to the same API.

Today the SDK class does the full Google sign-in flow through opaque identifiers. In init it makes a `GoogleSignInOptions.a_2` from `GoogleSignInOptions.C`. It calls `d(...)` with the web client ID string and then `b()`, builds with `a()`, and gets a client of type `b_2` from a static `a_2.a(context, gso)`. onStart sets `mAccount` from `a_2.c(context)`. onActivityResult turns the intent into a task with `a_2.d(data)`. signIn starts the intent from `q()`. signOut and revokeAccess call `s()` and `r()` on the client. The account getters call `q()` and `r()` on the account, and the failure path catches `com.google.android.gms.common.api.b_2` and logs `e.g()`.

The problem is that none of this can be read or checked. `r()` means revoke on the client but ID token on the account, and `q()` means sign-in intent on one and account ID on the other. Those meanings are only clear from where the calls sit. These names are probably not what the published library exposes, so building against a normal dependency is likely to fail.

I am mapping each call to the documented API by its role. The builder becomes `GoogleSignInOptions.Builder` with `DEFAULT_SIGN_IN`. The two builder calls become `requestIdToken` with the web client ID and `requestEmail`, and the build step becomes `build()`. The static helpers become `GoogleSignIn.getClient`, `getLastSignedInAccount` and `getSignedInAccountFromIntent`. On the client I use `getSignInIntent`, `signOut` and `revokeAccess`. On the account I use `getId` and `getIdToken`. The exception type is `ApiException`, logged with `getStatusCode`. I will not add a wrapper layer or a newer credential API. That would change behaviour, and the goal here is a one-to-one rename. The field type `mGoogleSignInClient` changes to `GoogleSignInClient` to match, and the imports change with it.

The behaviour has to stay exactly as it is, including the odd parts the comments describe. onStart still overwrites `mAccount` on every start, so it can replace what handleSignInResult set or what signOut cleared. signOut's listener still clears `mAccount` on completion whether or not it succeeds. handleSignInResult still relies on `getResult(ApiException.class)` rethrowing a failed task, so failures still reach signInFail. The JS callbacks still go through runOnGLThread. The stray `account.getIdToken()` call whose result is dropped stays as it is. I am not fixing any of these in this rename.

Other code refers to the same library names, so it has to change together. The sign-in test builds its `GOOGLE_ID` and `GOOGLE_ID_TOKEN` constants from `a_2.EXTRA_ID` and `a_2.EXTRA_ID_TOKEN`, and those need to point at `GoogleSignIn` instead. Anything else in the project that imports these auth or common-api short names still needs a look, along with the Gradle dependency, so everything compiles against one consistent API.

The existing test `googleAccountSignsInAndOut` should pin down the round trip. Sign-in delivers an account whose ID and ID token match the extras, `getId` and `getIdToken` return them, and sign-out leaves both getters returning an empty string. A failed sign-in result should still go down the ApiException path and not throw out of onActivityResult. If the test passes unchanged apart from its constant references, the rename kept the behaviour.